GameMenuFragment points to every resource by a bare integer: its layout, the two star drawables, and each view it looks up in onViewCreated. Nobody can tell which layout or view these numbers mean. They also break silently whenever the resource table is regenerated and the ids shift. Other fragments in the app have the same problem. This fragment should refer to its layout, drawables and views through the generated resource class by name. The behaviour should stay exactly as it is, but the code should be readable and stay correct when resources are added or reordered.

The constructor today passes 2131558500 to Fragment's layout constructor. onResume loads two drawables by number, 2131231148 and 2131231149. onViewCreated then resolves nine views with findViewById and more raw integers. These are the menu container, the panel, the title text, the back button and five icons, and the fifth icon lives only in the local icons array. None of these numbers carry meaning. They are correct only as long as the generated ids keep their values, and any change to the resource set can quietly point them at the wrong layout or view. The underlying cause is that nothing ties them to R, so the compiler cannot catch a mismatch.

The fix is to import com.MelnoNex.GoldSimulator.R and replace each literal with its symbolic name. That gives R.layout.fragment_rate for the layout and R.drawable.star_filled and star_empty for the drawables. The views become R.id.rate_container, rate_button, rate_button_text, rate_close_button and star_1 through star_5. I am doing the same in SlotPickerFragment, LuckyCardsFragment, ChangeIdFragment and others, so the codebase ends up consistent. I am not renaming the fields here, such as iconOne, drawableA or panel, even though the resource names now suggest clearer ones. That would widen the change past a pure mapping, and it is better done separately.

The main risk is mapping a number to the wrong name. The cast types have to stay consistent with the view each id names. rate_button is cast to RelativeLayout, rate_button_text to TextView, and the stars to ImageView. Those resources probably need to be checked against fragment_rate's XML to confirm they really have those types. The order star_1 to star_5 also matters, because the icons array is built in that order and the listener probably relies on the index. drawableA is star_filled and drawableB is star_empty, so keeping that pairing matters for how the rating is displayed.

A test should inflate the fragment and confirm that every looked-up view is non-null and of the cast type. It should also check that the five stars appear in order and that both drawables load in onResume. A full build then confirms that every R reference exists.